When one Aa44 entity's state is copied from another instance, the plain fields come across but the custom fields do not. Each custom field just keeps the value the target already held. Copies and duplicates should carry the source's custom field values, because today they are silently lost.

The copy method in Aa44Base assigns aa44di, aa44du, aa44nv and the other fields from the `multitec` argument. It then loops over the PropriedadeCustom array from getCustomFields(getClass()) and calls setCustomFieldValue with the result of getCustomFieldValue on `this`. That writes each custom field back onto itself, a no-op, so the source's custom data never reaches the target. The comment above the loop even states this. The fix is to read from `multitec.getCustomFieldValue(...)` and keep the false flag, which probably suppresses change tracking as it does elsewhere. I also drop the misleading comment.

The same self-copy pattern appears in the equivalent methods of many other Base classes, such as Cb06Base, Ab836Base, Ea011Base and Fb01Base, and those need the same correction. The null check on customFields stays. A test should give the source a custom field value that differs from the target's, copy it, and assert that the target ends up with the source's value.